On the ringtone topic screen, a ring is shown as downloaded whenever a download record exists for it, even if the audio file has since been deleted from storage. The mark should only appear when the file is still present, so that the user can download such a ring again. Separately, tapping "download all" when every ring in the topic is already recorded should not open a selection screen. It should show the existing download hint toast. This needs test coverage so both behaviours stay pinned down.

The topic test already seeds a downloaded ring through a helper, `downloaded(url)`. It writes a small "104.mp3" file into the app's external files dir and inserts an `AudioEntity` row pointing at that path. Every seeded ring therefore shares one file name, and none can be missing its file. So I can't express "row exists, file gone" yet. I'll keep `downloaded(url)` as it is for the existing tests and have it delegate to an overload that takes a file name. When the name is null, the row points at a path ("gone.mp3") that is never written. This covers the stale-record case without touching the DAO or faking the file system.

The new test clears the audio table off the main thread inside the topic's setup hook. It then seeds 101 with no file, and 103 and 107 with real files. It waits until three items are loaded and exactly two are checked. It asserts that the item with id 101 is unchecked, which pins the rule that a mark needs both the row and the file. Whether the screen's marking code already checks file existence still needs a look. If it only checks the row, this test drives that fix.

For "download all", I drain any activities started earlier so the later assertion only sees what `downloadAllRingtone()` starts. Then I call it and wait briefly, since the check may run off the main thread. I assert that no activity for result was started and that the last toast equals `public_ringtone_download_hint`. The seeded rows cover all three rings, so the case under test is every ring having a record. One edge case is worth stating plainly: 101 has a row but no file, and the expectation is still no selection screen. The "all recorded" decision therefore appears to be based on rows, not on file presence. I'm writing the test to the behaviour as described in the test's own doc comment, and I'll confirm the implementation agrees.